Reloading the favorites screen, for example after choosing a sort filter or after the other actions that refresh it, leaves the old screen open underneath, so pressing Back walks through stale copies. The saved-pages favorites count also seems wrong. Back should leave favorites in one step, and the counts should match the lists.

To refresh, FavoriteActivity builds an Intent for itself with FLAG_ACTIVITY_NO_ANIMATION and calls startActivity, but nothing ever closes the current instance. Every reload pushes another copy onto the back stack. That happens in two places in this class, and PopUpFavoriteFilter uses the same pattern for both filter menu items. I'll call mActivity.finish() right after each startActivity. A refresh in place through recreate() or re-populating the adapters would also work. But the relaunch idiom is already spread across several call sites, and FILTER_AYET is static, so the sort choice survives the restart anyway. Adding finish() is the smallest consistent fix, and with no animation the swap stays invisible.

While loading, favoriteVersesCount is taken from favoriteVerseList, but the pages count (the oddly spelled favoirtePagesCount) is never set from favoritePageList. It probably stays at its default. I'll assign it from the list size. A test should check two things. After several filter changes, one Back press leaves favorites. The page count should equal the number of page favorites returned.